The automatic rotation of the "our apps" pager on the settings screen keeps running after the screen is closed. Every run schedules the next one on the background executor, so once the user leaves settings, these tasks keep firing against a dead activity. Rotation should stop when the settings screen is destroyed, and the settings test should check this.

Today autoRotateOurApp is a @Background method with a delay and the id AUTO_ROTATE_OUR_APP_THREAD_ID. Each run queues the next run, so the only way it stops is an explicit cancel under that id. Nothing in the activity's lifecycle issues that cancel, so the chain outlives the screen. I will override onDestroy in SettingActivity to call BackgroundExecutor.cancelAll with that id, with interruption on, before super.onDestroy. I choose onDestroy over onPause or onStop because the rotation is started from view setup. Stopping it on pause would leave nothing to restart it when the user comes back. I also update the method's doc comment to say rotation ends at the latest when the screen is destroyed.

In the test I keep the ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy. Before teardown, the test checks that the ScheduledThreadPoolExecutor queue behind BackgroundExecutor.DEFAULT_EXECUTOR holds at least one task that is not cancelled. After destroy, it checks that every queued task is cancelled. This relies on DEFAULT_EXECUTOR really being a ScheduledThreadPoolExecutor, which the cast assumes and probably needs a quick look.